WedgeView has three problems. When the view has been sized before and is then resized, the shadow radius comes out wrong, so the wedge's tip lands in the wrong place. After the content is inflated, calling setVisibility can misbehave when the container is the view itself. And when a parent draws the wedge, the wedge may not be painted at all. The wedge should paint under its parent, keep a correct shadow through any sequence of sizes, and accept visibility changes.

Right now the attribute handling clamps shadowRadius to 0–100 and treats it as a percentage. Then onSizeChanged overwrites that same field with pixels: min(width, height) × shadowRadius / 100. On the first size change this works. On a second one, though, the pixel value from the first size gets read back as a percentage. At 200×200 and 10%, the first pass gives 20 px. The 400×400 pass then reads that 20 as a percent, so the radius is badly off. I'll keep the clamped percentage in a separate shadowPercent field and always compute the pixel radius from it. Re-deriving the percent from the pixels would be the other option, but it's fragile. For the test, size the view at 200×200 then 400×400 with a 10% shadow, draw it, and check that pixel (200, 340) is blue; the 10% of 400 puts the tip at 360.

WedgeView extends LinearLayout, and ViewGroups set willNotDraw by default. So onDraw is probably skipped when a parent draws the view, and calling setWillNotDraw(false) next to setLayerType fixes that. A test can put the view in a FrameLayout at 400×400, draw the parent, and expect blue at the centre. setVisibility forwards to container, and container can apparently be the view itself, which would make it call itself over and over. Guarding with container != this stops that. Its test calls inflateContent and then sets GONE.